In MyCarActivity the two background requests and the handlers that receive their results are named only by number: handler2/runnable2 and handler3/runnable3. A reader can't tell which pair loads the monthly car-loan payment information and which loads the car information without reading the bodies. Give these fields descriptive names so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onCreate starts two threads, one on runnable2 and one on runnable3. Each runnable does its network work, logs any exception, and then calls sendEmptyMessage(1) on its paired handler. The only hint of what handler2 covers is the comment above it, 车贷月供信息 (monthly car-loan payment info). The numbers carry no meaning, and other activities use the same scheme, so "handler1" means something different in every file. I'm renaming by purpose: loanHandler/loanRunnable for the car-loan pair and carHandler/carRunnable for the second pair, which I take to fetch the car data the activity is named after. I'll confirm that against its body. SecondActivity and ApproveDatumActivity get the same kind of treatment in the same pass, so the convention stays consistent.

This is purely a rename. The fields are package-private members, so I still need to check that nothing outside the class refers to handler2, handler3, runnable2 or runnable3. Inside the class I must update every use: the two Thread starts and the two sendEmptyMessage calls. Message contents, threading and handler logic stay unchanged. There is nothing to test beyond a successful compile and the screen still loading both sets of data.